The database facade that the background upload and download code calls has methods whose names say nothing true about what they do. `getRowsByType` creates a file row, and `getTimestampByKey` returns a message id for a file. Other "get…" calls are used only for their writes, with their return values thrown away. Anyone reading the media upload, retry and failure paths gets a wrong picture of which steps read the database and which change it. We want every facade call from these paths to carry a name that matches its effect, with behaviour left exactly as it is.

In the background processor, the audio send path gets FILEID from index 1 of the array that `DbFacade.getRowsByType(context, JID, 41, refId, refId, "EncChat Audio/", FILE_PATH)` returns. The first video attempt does the same with type 31 and "EncChat Video/". The comment there says only a first attempt creates a new row, so this "get" is really an insert. `getTimestampByKey` passes its second argument straight to `ContactDatabase.getMessageIdByFileId`, and its result is used as the msgId in every status 20 failure report. On the download side, `getLastMessageText(context, url)` gives back a stored local name for a URL, and `getHandleText(context, refId)` is then called for its side effect. `getStringByPair` is called with markers such as "-5" and "-3", and the other file adds "-6". Its return value is ignored, so it is probably a write to a file row.

The problem is the names, not the behaviour. The facade seems to have been filled with generic names that were attached to unrelated `ContactDatabase` operations. Some are plain wrong: a delete sits behind `getUnreadCount`, and an insert sits behind `getRowsByType`. In this file that makes the retry and failure logic hard to follow. For example, `handleUploadFailure` looks as if it starts with a pointless lookup when it actually marks the file row "-5" before it reports status and retries.

I will rename the facade methods so each one describes its effect: `insertFile`, `getMessageIdByFileId`, `getFileNameByUrl`, `updateFileTimestamp` and `updateFileOther`. I will update every caller to match. I considered two other routes. One is to keep the old names as deprecated aliases. The other is to have this class call `ContactDatabase` directly. Aliases would leave the misleading names available for new code to use. Going around the facade would break the pattern that every other caller follows. A straight rename keeps the single entry point and removes the wrong names.

I keep the argument lists as they are. `getMessageIdByFileId` still takes a jid that it does not use, because its body only uses the fileId. Dropping that parameter would also change the call sites in the video compress and retry paths and in FileUploadProcessor's failure path. That is a separate cleanup, and this change should stay limited to names. The same applies to the `[1]` index on the insert result and to the status markers passed to `updateFileOther`. Their meaning does not change, and both the insert and the update must keep their current delegation to `ContactDatabase`.

The other callers have to move in the same change, or the build breaks. These include AudioProcessor, VideoProcessor and FileUploadProcessor. The FileUploadProcessor comment that calls the "-6" update a "lookup whose return value is not used" probably needs a second look, since it describes the old name and not what the call does. I also need a project-wide search for every old identifier. More classes probably still call `getLastMessageText`, `getHandleText`, `getJoinedString` or `getAvatarText`, and any one I miss will fail at compile time.

Because nothing is meant to change in behaviour, tests should pin down the mapping and not new logic. `insertFile` should create a row and return an array whose index 1 is the new file id. `getMessageIdByFileId` should return the same id no matter which jid is passed. `getFileNameByUrl` should return null for an unknown URL and the stored name for a known one. `updateFileOther` should write the given marker to the row. A simple end-to-end check of a video upload that fails and then retries should report the same status sequence as before.